Cloning a pie chart model loses most of its settings. The copy comes back without the radius, explode flag, palettes, markers, pie styles, series style, hatch palettes, connector settings, adaptive connector color and background image. Cloned charts then render differently from the original. Cloning should keep all of these settings.

Right now PieChartModel.clone copies only the base fields and the extra pie series, then returns. Everything the pie model adds on top is left at its default in the copy: markerlist, pieStyles, palettes, palette, seriesStyle, hatchpalette, hatchpalettes, connector, bgRes, bgURl, isAdaptorColorOfConnector, radius and isExplode. I will fill in each of these on the result. The lists become new lists holding the same elements, so the shared Marker, PieCustomStyle and HatchPalette objects are kept, and seriesStyle and hatchpalette can still point into those lists. The palette and the connector are mutable objects, so I clone those, guarding palette against null. I assume connector is never null, which I still need to confirm.

PieSeries.clone also shares its point maps and colors with the original, so a change made on a cloned series leaks back. It needs new maps, cloned colors, and copies of fixPresentCount and labelDistance. The tests should check that every field survives the clone and that the connector is not the same object. They should also check that editing a cloned series leaves the original unchanged.